The baby live-view activity no longer builds against the project's shared libraries. It still calls helpers by short, unclear names and uses method and field names those libraries no longer expose. Event-bus posting and subscribing, drawable loading, directory creation, the control-bar slide animations and several event classes are all affected. The activity should compile against the current event bus, AndroidX, utility and base-library APIs. Its live-view behaviour must stay the same: camera commands, recording stop, voice toggling, resolution switching and the video-start events. That keeps this screen maintainable alongside the sibling baby activities that are being aligned the same way.

Right now the activity talks to the event bus through `c_2.c()` with one-letter methods: `o` to post sticky, `s` to remove a sticky event, `q` to register and `u` to unregister. Its subscriber methods carry an `@l_2` annotation. It also loads the popup background with `a_2.d`, creates the recording directory with `j_2.h`, and slides the two control layouts with `SlideAnimator.slideIn/slideOut` and an integer direction. None of these names say what they do, and the sibling activities (fence, settings, firmware update) are already moving to `org.greenrobot.eventbus.EventBus`/`Subscribe`, ARouter and the real blankj utilities. This screen needs to follow so everything resolves against the same libraries.

The mapping is mostly mechanical. Where the semantics are clear, I keep every call site's meaning. Sticky posts become `EventBus.getDefault().postSticky`, sticky removal becomes `removeStickyEvent`, and `register`/`unregister` stay in `onCreate`/`onDestroy`. Each `@Subscribe` keeps its `sticky` and `ThreadMode.MAIN` arguments exactly as before, because the camera, stop-record, resolution and IO-control handlers depend on receiving events posted before registration. Drawable loading moves to `ContextCompat.getDrawable` and directory creation to `FileUtils.createOrExistsDir`.

A second group is renames to match what the shared code exposes now. `EncryptUtils.instance` becomes `INSTANCE`, as the other activities use. `CameraCommands` moves to the `command` package and uses `sendCommand`, and `VoiceState` moves to `audio` with its field called `mode`. I also take up the new names `FrameAnimLoader.createFrameAnim`, `VolumeObserver.setVolumeChangeListener`, `PermissionHelper.requestStorage`, and the base activity's `setTransparentStatusBar` and `dismissLoading`. `hideLoading` becomes public, probably so something outside the activity can call it; I still need to check that caller. The event classes take their current names: `SilentFlag`, `LabelHolder`, `SwitchClarityEvent` and `AdjustDisplayLayoutEvent`. The IO-control handler reads `getLabel()` instead of `getMessage()`. The stop-record handler tests `silent` and is still triggered by the `SilentFlag(true)` the activity posts after finishing a recording. In `onPause`, the `isAppForeground` check becomes `hasMicrophonePermission`, which changes what the condition asks. I still need to confirm that `resetVoiceState` should run exactly when that check is false.

I considered the animations most carefully. `SlideAnimator` took only a view and a 1/2 code. `ViewAnimUtils` takes an explicit direction and duration, so I have to choose them. On hide, `camera_layout` uses `BOTTOM_TO_TOP` and `cameraLayout` uses `TOP_TO_BOTTOM`, so the top bar slides up and the bottom bar slides down. On show, the directions are mirrored. Both use 300 ms. Hiding `temperatureLayout` when controls reappear stays in place.

I am not changing the bodies of the stub handlers that end in `throw null`, the area-command strings, IO control type 800, or the resolution switch. Those are out of scope and their logic should not shift here.

A test should pin down the following. The activity compiles and registers with `EventBus.getDefault()`. A sticky `KeyValueRecord` posted before launch still sets the camera. A `StreamTypeEvent` updates `qualityButton` and is removed as a sticky event afterwards, and a `VisibleFlag` is removed the same way after it is handled. An `ActiveFlag(true)` results in a sticky `VisibleFlag(true)`. `SilentFlag(true)` clears message 90 and stops recording. Toggling local voice sets `VoiceState.mode` to 6 or 5. Showing and hiding the controls leaves both layouts in the expected visibility after the animation.